Tests that need a clean database reach into unrelated test classes to get one: some call PlaceTest.freshDatabase(), others AlertTestData.forgetDatabase(). A recall test shouldn't depend on a capture test class. We want one shared, neutral way to reset the database before each test.

Today ViewPersonTest's setUp calls PlaceTest.freshDatabase(), so a recall test imports the capture package's PlaceTest just to wipe the database. Other tests do the same through AlertTestData.forgetDatabase() from the alarms package. PlaceTest also holds the FedGeocoder shadow for itself and the MediaScanner provider, which ImageGaleryTest borrows. The reset logic lives in two places, and tests are tied across packages to classes whose real job is something else.

I'm moving the reset into a helper, FreshDatabase, in the dao package, next to DbHelper and BaseDao. It has forget(), and it also takes over FedGeocoder and MediaScanner. I considered making AlertTestData the shared home instead, but an alarms test-data class is no more neutral than PlaceTest. Each caller changes its setUp to FreshDatabase.forget() and drops the old import. PlaceTest and AlertTestData lose code that is now duplicated, and any other callers still need checking. forget() has to leave the database as empty as both old routines did, because every test relies on starting with no stored records.